In the custom-select branch of LightPanelView, the progress block is positioned at the touch-control centre with a redundant int cast on the Y coordinate but none on X. That asymmetry makes readers wonder whether the two coordinates differ in type. The call should read consistently, with no change in behaviour.

When modeStatus is MODE_CUSTOM_SELECT, the code calls circleProgressView.setCoordPosition with rectTouchCtrl.centerX() passed directly and rectTouchCtrl.centerY() wrapped in an (int) cast, followed by false. Because centerX() compiles without a cast, rectTouchCtrl is probably an integer rectangle whose centerX() and centerY() both return int. The cast on centerY() therefore does nothing. It only looks like a float conversion, as if Y could carry a fractional part that X does not.

I'll drop the cast so both coordinates are passed the same way. I'm not touching the preceding branch: there cx and cy really are floats computed with Math.sin and friends, so its (int) casts are needed. If rectTouchCtrl ever became a float rectangle, this call would stop compiling rather than silently truncate, which is the right signal. The position passed to circleProgressView stays the same, and the setAutoDismiss call that follows is unaffected. A simple check that the progress block still appears at the centre of the touch rectangle in custom-select mode is enough.